Opening the Invite dialog on the world map and then closing it leaves work running on the map's stage. The coloured text in the dialog keeps an endless action on the stage root, so each visit adds another one. Closing a dialog should leave the map as it was before.

Right now FontStyleLabel.setEffectiveColorChange adds an Action to gameContext.getStage() that applies the spine drawer and copies the slot colour. Its act always returns false, so it never ends. It belongs to the stage rather than the label, so it outlives the dialog that owns the text. Each call to setSpineObject also stacks another such action. My fix is to attach the action to the label, so it only runs while the label is on the stage and goes away with it. I also capture the current drawer and have act return true once spineDrawer has been replaced, so an earlier action ends when a new spine object is set. I'll update the comment in setSpineObject to match.

The test should open the map and count the actions on the root of the first stage. It then taps Invite, taps close_button and waits for plus_button to be tappable again. Finally it asserts the count is unchanged, which ties the leak to the dialog's open and close cycle.